The lottery share card binding refers to its layout and every child view by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the binding can inflate the wrong layout or look up the wrong views, and nothing flags it at compile time. It should refer to the layout and each child by resource name, binding exactly the same views it binds now, so it keeps working across resource changes. The other view bindings in the app need the same treatment.

Right now `LayoutLotteryShareCardBinding.inflate` passes 2131558779 to the inflater. The bind path assigns a series of literal numbers to `id` before each `ViewBindings.findChildViewById` call, for example 2131362444 for `contentLayout` and 2131364892 for `spacerTop`. The control flow itself is sound. Each lookup sets `id` first, so a `break missingId` reports the first absent view in order. The root is cast to `ConstraintLayout` and throws ClassCastException if it is anything else. The fragile part is the numbers. Resource IDs are assigned by the build, so a literal is only correct while the resource table happens to assign the same values. After any resource change the binding may silently inflate another layout or fetch an unrelated view of a compatible type. It would be better for the compiler to catch that.

The fix is to use the generated `R.layout` and `R.id` constants in place of every literal. I want to keep the current mapping exactly and not "tidy" it by field name. Several fields do not share their resource's name. `labelThird` binds `vipYear`, `labelFourth` binds `caption_text`, and `contentLayout` and `divider` bind `contentLayout_8` and `divider_8`. The reason for those names is unclear, but the layout defines them and the existing numbers point at them. Renaming the fields or picking a more obvious ID would change which view each field holds. `labelSecond` uses `label_second`, while another binding uses `labelSecond`, so I have to match the exact spelling each time.

Some sibling bindings import the R class and use the short form. Others write the fully qualified `com.fenlatec.yuemiao.R`. For this file I will use the fully qualified form. It leaves the import block alone and cannot clash with any other `R` that may already be imported here. Either form compiles to the same constant. The order of lookups, the ConstraintLayout cast, and the inflate-then-optionally-`addView` logic all stay as they are. The attach comment about a null parent failing at `addView` remains accurate.

There is a useful side effect. If any of these names is missing from the layout's resources, the build now fails instead of binding the wrong thing. I still need to check that every name I reference exists as declared in the lottery share card layout. The same conversion has to go through the other binding classes too, such as the share sub-detail, commend item and vaccine detail picture bindings. `imageFirst` appears in several of them and should resolve to the same constant everywhere.

A test should inflate this layout through the binding and assert that bind succeeds. It should check that every field is non-null and has the expected type, especially `blurView` as a `RealtimeBlurView` and `relativeLayout` as a `RelativeLayout`. It should also check that each field's `getId()` equals the intended R constant, with `labelThird` equal to `R.id.vipYear` and `labelFourth` equal to `R.id.caption_text`. A second case could remove a child and confirm the missing-view error names the first absent ID.